Session and auth-state code reads and writes stored tokens through inconsistent storage calls, and some places only work if the storage is the encrypted-preferences adapter. Every token read and write should go through the common storage interface, so any storage implementation (including test fakes) works and behaviour stays the same.

Right now `SessionTokenResolver` falls back to `storage.load(...)` for "crossx_auth_token" and "crossx_refresh_token" when no in-memory token exists. Elsewhere, the auth-state check and the SDK's `readText` cast storage to `EncryptedPrefsStore` just to reach `loadBytes`, and sign-in writes with `save` and `delete`. Because the names differ, callers depend on the concrete adapter, and a fake `ValueStorage` either breaks the casts or needs several spellings of the same operation. I am standardising on one set of port methods (`loadBytes`, `storeBytes`, `removeValue`) and dropping the casts. I prefer this to keeping the casts, which would tie the SDK to the Android adapter.

In this resolver only the read call changes. The in-memory token still wins, and a stored value is still decoded, trimmed, and treated as missing when empty. Both tokens are still required, so each missing one throws `CROSSxError.NotAuthenticated`. Other implementers and fakes of the port probably need the same rename, and that still needs a look. Tests should use a plain fake storage and check four things: memory takes precedence, a whitespace-only stored token throws, a missing refresh token throws, and a stored token pair resolves.